While a shopper modifies a placed order, the app still sends the LAF header for its active modality rather than for the order being changed. Backend calls such as pricing and checkout therefore see the wrong store and modality. Today only clearing the modify-order header exists. Starting a modification should make the LAF header name the order's own store and modality until the modification ends, so the edited order is priced and submitted against the right store.

When a modification starts, ModifyStartInteractor copies the order's items into the MODIFIABLE basket and sets ORDER_MODIFY_MODE. It does nothing to the LAF header. LAFCommons already reads KEY_TEMP_MODIFY_ORDER_LAF_HEADER first and falls back to the active modality's JSON when that key is empty, and LAFSetter can clear the key. Nothing writes the key, though, so the fallback always applies and the header names the shopper's active modality, not the order's. I'll add a setter in LAFCommons that stores modalityPrefsParser.toJson(modality) under that key, and expose it through LAFSetter. Then the interactor, after the basket and preference are set, builds a Modality from the order's modality type and a Destination whose locationId is divisionNumber concatenated with storeNumber, and marks it active. I'm inferring that the location id is built by plain concatenation, and that still needs checking against how other code forms it.

The write sits inside the existing try. If adding cart items throws ApplicationException, the header is never set and the call returns false as before. Cancel and submit should already clear the temp header through clearTempModifyOrderLafHeader, but I still need to check that both paths do. Separately, CartHelper.getCartItemList should read the MODIFIABLE basket while in modify mode. The end-to-end test should modify an order, add an item, submit at checkout, and check that the order takes the item.